The account login screen and its sibling account fragments override lifecycle methods with unclear one-letter names such as I and J. They reach the context through an equally unclear u(). Because of this, the Android framework probably never calls these methods as onCreate and onCreateView, and the code is hard to read. The login screen should use the standard fragment lifecycle and context accessors. It should keep its current behaviour: storing the token on success, showing the error alert with the contact line, and switching to the service tab. It also needs to stay consistent with the renamed alert helper and callback.

Today the fragment overrides I(savedInstanceState), which only calls super.I, and J(inflater, container, savedInstanceState), which inflates layout 2131427388 and wires the password field's editor action. It reads the "verify" preferences through u(). On a successful request it returns early if u() is null. Otherwise it writes the token string under "TOKEN" in "account", dismisses the loading dialog, selects the service tab and toasts "登入成功". On error it dismisses the dialog and calls MessageBox.alert with the message plus the contact suffix. It also implements an empty onAlertDismissed.

I rename I and J to onCreate and onCreateView so they are real framework overrides, and I replace every u() with getContext(). The alert helper and its callback are being renamed across the account fragments to MessageBox.show and onAlertClosed. This file has to follow, or it stops compiling against MessageBoxAlertCallback. I could keep a private u() wrapper around getContext(), but that keeps the unclear name alive, and the sibling fragments are moving to direct calls. The bodies stay as they are. The early return on a null context still skips the save and leaves the loading dialog open. The error path calls getContext() without a null check, so it still needs a look for the detached case.

The other account fragments (modify password, register, and the account info screen with its onResume) get the same treatment. The MessageBox class, the callback interface and the remaining callers still need checking. A test should confirm three things. The layout inflates through onCreateView. A success stores TOKEN in the "account" preferences and moves to the service tab. An error shows the alert titled "登入" with the contact line appended.